Two comments in the notification template handler say the module-assignment and restricted-share queries use inner joins, and that a restricted template with no shares gets the "deleted" error. That looks out of date. The comments should describe the left-join behaviour, so maintainers aren't misled when reading the share logic.

Two comments describe behaviour that the surrounding code probably no longer has. The first sits above the loop over Module.values() that builds the "assigned to any module with a mapping table" criteria. It says there is one inner join per distinct refTableName. The second sits in the RESTRICTED branch, where SHARE_TYPE is compared with ShareType.RESTRICTED and the AaaLogin rows are collected into restrictedUserArray. It claims that a template with no shares returns no rows and gets the "deleted" error. With left joins, the template row still comes back and the iterator over AaaLogin is simply empty. I still need to check the join construction in the query code to confirm they are left joins.

I am only rewording the comments, to say "left" and to say that an unshared restricted template yields an empty user list. Executable statements stay untouched, so no test behaviour changes. If a test exists, it should assert that a restricted template with no shares returns an empty user array and not an error.